The shared data-binding adapters in the common module are getting one naming scheme, so every adapter reads the same way in layouts and in the binding classes that call them. The hand-maintained chat message binding classes still call the old adapter names for visibility, image loading and corner radius. Once the adapters move to the new names, these classes stop compiling and the chat record, mini-card and text message views break. Every call site needs to use the new names, and the views must render exactly as they do today.

This binding class for a self-sent chat record message drives its views in two places in executeBindings. The first runs only on a full rebind, when dirty flag 0x4 is set. It rounds the avatar corners with a dp_5 radius and attaches the click listeners. The second runs on model changes under 0x5. It sets the count text and loads the avatar, using the same placeholder drawable for both placeholder arguments. It loads the four media thumbnails with the image placeholder. It then toggles a long run of frames, video masks, play icons and layout sections between gone and visible, and sets the error icon and sending progress to visible or invisible. Every one of these calls except the count text and the click listeners goes through static functions on BindingAdaptersKt.

The need comes from outside this file. The shared adapters are being renamed with a common "binding" prefix and more descriptive suffixes. Because these classes call the adapters directly by their Kotlin file-class names, any rename breaks compilation straight away. Every caller has to move at the same time. That includes the other chat bindings I'm touching, such as the record message for the other side, the mini-card and the text message, and probably further binding classes as well.

The mapping is not one-to-one by old name, so I have to watch it closely. setGone becomes bindingIsGone and setVisibleOrInvisible becomes bindingIsVisible. setRectCornerRadius becomes bindingRectCornerRadius. Elsewhere setBgShape becomes bindingBgShape. For images, loadImageWithPlaceholders maps to bindingImageUrl, but so does setImageWithHolder in the other record binding. Meanwhile loadCenterCropWithPlaceholders here maps to bindingCenterCrop, and setAvatar there maps to bindingCircleImageUrl. I pick the target by what the old function did, not by its name. The avatar here keeps plain loading plus the separate corner-radius call, while the media thumbnails keep center-crop. Sending a thumbnail through bindingImageUrl would quietly drop the crop. Confusing gone with invisible on the error icon or progress bar would shift the layout.

I also considered keeping the old names as thin forwarding wrappers in the adapter file so the call sites could stay as they are. That would leave two names for every behaviour, which defeats the point of a single naming scheme. Migrating the callers directly keeps things clean. The argument lists stay the same: view, value, and the two placeholder drawables where present. So this is purely a rename at each call site, with no change in what gets passed.

Some things are deliberately left alone. The emoticon text calls go through BindingAdapterKt, a separate class with a singular name, and they keep setEmoticonText with the pt_210 and pt_840 widths. The androidx ImageViewBindingAdapter call for the select icon stays, as do the dirty-flag checks and the listener wiring. The (View) casts on countText and the content text views stay too, because bindingIsGone presumably takes a View just as setGone did. That signature still needs a check in the adapter file.

A test should pin the visible behaviour rather than the names. For a model with one media item, frames 2 to 4 should be gone. The footer frame should follow media1's show flag, and only contentText1 should show. For a model with no media, bottomLayout and contentText1 should be gone and contentText2 should be visible. Video items should show the mask and play icon. A send failure should make the error icon visible rather than merely removing it from layout, and its absence should leave the icon invisible, not gone. Thumbnails should still load center-cropped with the image placeholder, and the avatar should still get its rounded corners on a full rebind.